The notification dispatcher decides where a tap goes by asking an old floating-view helper whether the room is floating. The rest of the app, including the audio room, now tracks that state in a shared floating-view manager. The dispatcher should read that same state, so taps route correctly.

DispatcherActivity is a pass-through screen for notification taps. It sends the user to MainActivity when the room is showing as a floating view, and back to AudioRoomActivity otherwise. Right now it asks FloatingViewCreator.ins().isShowFloatingView. AudioRoomActivity, however, is switching to the common widget FloatingViewManager, which exposes setVisible, isVisible and attachToTopActivity. If the dispatcher keeps reading a different object, it can disagree with the room about whether the floating view is up. In that case a tap could reopen the room while it is floating, or drop the user on the main screen.

So I point the import at the common floatingview package and check FloatingViewManager.getInstance().isVisible. It is the same singleton the room writes to in onCreate and reads when deciding whether to leave the room or release Zego. I keep the branch logic as it is. Any other callers of FloatingViewCreator still need a look. A test should set the manager visible and invisible and check which activity starts.